Every Robolectric test that starts the app from its launcher intent carries its own copy of the same setup: look up the launch activity, bind a PlaybackService instance so the activity can connect to it, then build and set up the activity as a FragmentActivity. Copies like these drift apart and make each test noisier. I want one shared way to cold-start the app in these tests, so that every test launches it the same way.

Right now ForcedLogoutTest and the other launch-based tests each repeat five or six lines. They get the launcher intent from the package manager. They create a PlaybackService with Robolectric.buildService and take its binder from onBind. They register that binder with shadowOf(app).setComponentNameAndServiceForBindService so the bindService call succeeds. They resolve the activity class by name through an unchecked cast. Finally they build, set up and cast the activity to FragmentActivity. Some tests keep this inside a private launch helper and others inline it in the test body, as ForcedLogoutTest does. Either way it is the same code.

I'll move this into a shared testsupport package as a top-level launchApp() that returns the FragmentActivity. Each test then just calls it. The other option would be a base class or a JUnit rule. But these tests already hold the application, backend and component in their own fields, and a plain function that reads the application from RuntimeEnvironment keeps them independent. The order has to stay the same: preferences, login and download files are set up before the activity is built, because setup() runs the start flow right away. That is why launchApp() has to do its work at the call site and not earlier, as a rule's setup would.

With the launch moved out, the Activity, ComponentName, Intent, PlaybackService and Robolectric imports are no longer used in these files, and each file gains the testsupport import. The existing assertions, such as HomeFragment being shown and then the forced logout after revokeSessions, should pass unchanged. That shows the shared launch behaves exactly like the inline one.